In the school manage screens, the teacher and student lists lose track of which rows are checked. A row checked before the list reloads (after an add or a delete) leaves its check mark on whatever item now sits in that position, so the next delete can remove someone the user never chose. The student form also reacts to taps that come too early: a stage pick before its options arrive, or a save before the photo upload finishes. Checks should belong to the items themselves, and early taps should be ignored. The manage tests should pin all of this down.

Right now both manage adapters keep a row's checked state only on its select view. The click listener flips `isSelected()` on the view and reports the change, but nothing is written back to the item. When a reload re-binds a recycled view for a different item at the same position, the view keeps its old selected flag. The user then sees a check they did not make, and the flag points at a different person. The fix in the adapters is to store `selected` on the item's JSONObject in the click handler and restore it from the item on every bind. Rows that arrive in a fresh reload come back unchecked.

The current tests can't catch this. `deleteChecked` always taps the page's select toggle, checks the given rows, deletes them, and then waits for `rows(list) == 0`. Every existing use deletes all rows, so no view is ever re-bound to a surviving item. I'll make the helper tap select only if the delete button isn't already visible, since select mode may still be on from an earlier step. I'll also have it return the row count after the reload's reply instead of assuming an empty list. That lets me call it twice in a row and assert on whatever remains.

For a surviving row, the backend needs more data than the screen added. I'll add `addRow`, which clones the table's last row, gives it id 1000 and a new name, and stores it with `backend.setRows` so the next load shows it. In the teacher test I add 钱老师 before deleting row 0. One row should remain, and its select view must not be selected. In the student test I check 孙小美 before adding 周小强, and after the reload I assert that the first row is unchecked. Then I add 吴小丽 and delete row 0. That should leave 吴小丽 and 孙小美, in that order and both unchecked, and a final delete of both rows should empty the list. These are the exact cases where a stale view flag would show up.

The student form needs its own coverage. The test can't hold a reply back without help. Wrapping taps in `synchronized (backend)` probably keeps the fake backend from answering until the block ends. Inside that block I tap the stage chevron before the options load, and I press save right after picking a photo, before the upload returns. Save must show "请先上传头像" and the activity must not finish. The stage tap should be dropped, so after `settle()` the test carries on as before. The form code that enforces this still needs checking, and it probably needs a guard.

There are two edge cases to watch. The early-tap assertions depend on the backend lock really delaying the response. If the fake serves replies from another path, those blocks prove nothing, so I should confirm how `backend` handles concurrent requests. Another is the `idleFor(200ms)` after the success toast followed by `await(() -> true)`. I'm relying on that to let the reload's reply land before counting rows. If the reload takes longer, the returned count could come from the old list.

The related changes in other places follow the same idea: state that must survive a reload or an early tap has to live with the data, not with a view or an unset field. `ClassGoodActivity`'s default order and the detail screen's ignored early taps are part of that. In this file, the tests should pin down three things. Surviving rows come back unchecked. Checks made before a reload don't carry over. Early stage and save taps on the student form do nothing.